When a hybrid web page asks the app to write a new mail to the adviser, nothing happens. The same is true when it asks to go to the geolocation or nearby screen. These JavaScript bridge calls are currently empty stubs. They should open the new-message screen with the page's text pre-filled, and open the nearby screen. Without this, the buttons on those pages appear broken to users.

In the JavaScript handler, newMail(String mail) and redirectToGeoloc() are overrides with empty bodies. The bridge is called, but nothing follows. The handler already holds an activity and starts other screens from it, such as the in-app HCE screen and the QR code screen. The fix is to start the matching activities in the same way. For a new mail, I start MailActivity and pass the extras it exposes. One flag asks it to go straight to the new-mail subsection, and one carries the content from the hybrid page, which is the mail string. For geolocation, a plain Intent to NearbyActivity is enough, since no parameters come across.

The mailto handling in ComplexJSWebViewFragment gets the same treatment. It also sends the subject extra, so both entry points reach the compose screen in one consistent way instead of each doing something different. Edge cases: mail may be null or empty from the page. MailActivity probably has to accept an empty body, and that still needs a look. A test should check that calling newMail starts MailActivity with the subsection flag set to true and the content extra equal to the argument. It should also check that redirectToGeoloc starts NearbyActivity.